The reward image lookup in the asset leaderboard model no longer compiles against the current core model API. The token icon is now reached through a function on VirtualToken instead of a property. The reward's image resolution should build again, and its fallback order should stay the same.

Inside Reward, the image lookup reads virtualToken.icon through an imported extension property from the core model package. If the token has an icon, that icon comes back at once. Otherwise control falls through to the asset pack's closed image, not to null. That accessor has probably moved to a function form, getIcon, matching the other core model updates: getTokenInt and haveEnough called as members, getRewardType and getType as functions, and testInstance as a property. So the import and the one call site need to follow. I am only switching the import and the call. A local property wrapper would hide the mismatch, and the rest of the codebase is already moving to the new API.

The edge case to keep intact is a token that is present but has a null icon. It must still fall through to prizeAssetPack. A test should cover three cases: a token with an icon returns that icon, a token without one returns the pack's closed image, and a reward with neither behaves as it did before.